In Developer options, running "Check permissions" and pressing OK closes the dialog, but the outcome of the check never appears anywhere. Users should see the result, for example that the app can read their music, under the item so they know whether access is allowed.

Today the settings list shows "Check permissions" as a plain link via linkText, which only opens the permission dialog. PermissionCheckEffect already computes a message from checkSelfPermission on READ_MEDIA_AUDIO (or READ_EXTERNAL_STORAGE below SDK 33). That message is stored in a state, but nothing in the list reads it back, so the result is lost once the dialog closes. I plan to pass that message state into SettingsListContent as permissionMessage. The row becomes a full settingsItem that keeps the click opening permissionDialogVisible and uses the message as its subtitle. This is simpler than adding a second dialog or a toast. I'm also moving the two message texts into string resources, probably so they can be translated.

The test covers the path Settings → Developer options → Check permissions → OK. It waits until the screen shows "The app can read your music." nested under "Check permissions" and the dialog text "The app checks the permissions it holds." is gone. That pins down both that the dialog closes and that the result sits under its own item. The test probably relies on the music permission being granted in the test setup. The denied wording isn't exercised.